Some local variables use the "m" prefix that Android convention keeps for member fields, and others have unclear names. One example is a FragmentManager local named mFragmentManager in allChartsClicked. This makes locals look like fields and confuses readers. Locals should have plain, descriptive names, and behavior should not change.

In allChartsClicked, the FragmentManager comes from getActivity().getSupportFragmentManager() and is stored in a local called mFragmentManager. Because of the "m" prefix it reads like a field, but it is a method-local variable. The method looks up an existing TopChartsFragment by its simple class name and creates a new one if none is found. It then replaces the content in fragment_container, using the same name as the tag and the back stack entry, and commits with commitAllowingStateLoss inside a try/catch. I am renaming the local to fragmentManager everywhere it appears in the method and leaving everything else as it is.

I am not promoting it to a field or caching it. Fetching the manager from the activity on each click stays correct across activity recreation. The tag and back-stack strings stay untouched, because other code probably depends on them. The same cleanup goes to nearby fragments with similar names, such as mSeekBarEvents and fab. This is a pure rename, so the only check needed is that it compiles and that clicking "all charts" behaves as before.